When the picture-search group requests in TaoBaoPicSearchController are triggered from more than one thread, for example by a slide event firing while an index-based request is still running, they can interleave. This may produce duplicate or missing taobao label requests. Group requests should run one at a time and give consistent results.

Both requestGroupsFromIndex and requestGroupsFromSlide work out which groups to request from the current list. They build a local reqGroupList and, per the comments, probably read and update shared controller state about where requests begin after creation or a browser switch. If a slide callback and an index-based request run at the same time, one call can see state the other has only half updated. The result is a wrong start group or the same groups requested twice. The simplest fix that covers both entry points is to make each of them @Synchronized on the controller instance, so the whole read-compute-request sequence runs atomically.

A finer lock around only the mutable fields would need me to check every field those methods touch, and the calculation spans the whole method anyway. Any other methods that touch the same state still need a look, to see whether they should hold the same lock. A test should call both methods from several threads at once and check that each group is requested exactly once.